The singleton that loaders use to look up and build palettes is named `TileCache2`. The name is misleading. What it caches and returns are `Palette` objects keyed by a palette offset, not tiles, and the "2" suffix says nothing useful. Anyone reading a loader's `getOrCreate` call has to open the class to learn what it holds. The class should get a name that says it caches palettes, and every caller should use that name. Behaviour must not change.

Right now every loader, including SliceLoader's cases, TileFactory, TextSource, TextureLoader3 and TileImage.renderScreen, calls `TileCache2.INSTANCE.getOrCreate(mode, offset, buffer, type)`. The result goes into `TileImage.decodeAll` or is used as the fallback palette. The class holds a `WeakIdentityMap` guarded by a `ReentrantLock`, and what comes back is a `Palette`. So this is a palette cache, and I'm renaming it to `PaletteCache`. I considered adding a new class and keeping the old one as a thin alias. That would leave two names for the same singleton. An alias also risks two static instances, and then two separate maps. A plain rename avoids both problems.

The work is mechanical. I rename the class declaration, the `INSTANCE` field type and the construction in the static initializer. Then I update every reference, including the local variables in SliceLoader that are typed as the cache. The `getOrCreate` signature, its arguments (the `(byte) 0` mode versus `source.getType()`) and the ordering where the palette is built before decoding all stay the same. I still need a project-wide search for remaining references to the old name, such as reflection, string lookups or other loaders not covered here. A test only needs to confirm that repeated calls to `PaletteCache.INSTANCE.getOrCreate` with the same key still return the same cached `Palette`, and that decoded images are unchanged.